The profile-view code takes its time from a clock type and helper with unclear names, which makes it hard to read and hard to test with a fixed time. The network calls it makes are also vaguely named. It should use the standard Java clock and time types, and the network operations should have names that say what they report.

Right now `ViewDateUpdater` and `MarkProfileAsViewed` each take a `clock` of type `a_2` and build the current date with `e_2.G(clock)`. What those names mean is unclear. Callers and tests have to use that type to supply a time. I'll switch both classes to `java.time.Clock` and get the timestamp with `Instant.now(clock)`. That is standard, and a test can pass `Clock.fixed` to pin the time. It also means whatever builds these classes must now pass a `java.time.Clock`, and those call sites still need a look.

The network calls on `NetworkDataSource` also get clearer names. `updateViewDate` becomes `sendProfileViewed`, and `markViewed` becomes `markLikesAsViewed`. So the interface and its implementations have to be renamed too. I'll also check that their date parameter accepts an `Instant`, since I don't know what `e_2.G` returned. `databaseDataSource` remains unused by `updateViewDate`. Tests should use a fixed clock and check two things: each network call receives exactly that instant and the given userId, and in `MarkProfileAsViewed`, `blockMatch` still runs before the network call.